Several screens decide whether to send, save or leave a draft by calling a string helper `b`. Its methods `b(...)` and `c(...)` have names that give no hint of what they do, so each check has to be read from context. The comments even say "only when b.c accepts the text". The confirmation dialogs use their own prompt dialog class instead of the project's shared dialog. I want these checks to use the familiar Commons Lang blank checks and the dialogs to use the shared dialog, with the same behaviour for users.

Today the activity checks text in several places with a helper of unclear name. In `myFinish`, `b.b(...)` runs on the trimmed share text. If it passes and there are no images and no @-friends, the activity calls `super.onBackPressed()` directly. `b.c(...)` guards four things: adding `toFriends` from `atJson`, parsing `uploadPic` as JSON, calling `initAtFriend2` with `atJson`, and sending from `iv_ok`. The sibling screens use the same pair the same way. `SendQuestionActivity.myFinish` negates `b.b` to mean "has text", and `DynamicDetailActivity` uses `b.b` to fall back to a default avatar. So `b.b` reads as "blank" and `c` as "not blank". I map them to `StringUtils.isBlank` and `StringUtils.isNotBlank` from `org.apache.commons.lang`.

The mapping needs care in one place: what `b` does with whitespace-only input and with null. In `myFinish` the argument is already trimmed, so an empty check and a blank check behave the same. In `iv_ok`, `content` is not trimmed. If `b.c` only tested for emptiness, whitespace-only text was sent before and would be refused now. I still need to confirm that `b.c` treated whitespace as blank before I call this a pure rename. Null matters for `uploadPic`, which comes back from a network call, and for `GlobalUserInfo.USERID` in the detail screen. Commons Lang's blank checks accept null, which is what these guards need. I should confirm the old helper did not throw on null, because I don't want to hide a behaviour change behind the rename.

I could add a small project utility with descriptive names instead. Commons Lang's `StringUtils` is well known, though, and it needs no new code to review. Whether the library is already on the classpath still needs a check in the build. A local wrapper would give these calls yet another name to learn.

For the dialogs, I swap `PromptDialog` for `BaseDialog` in `showExitDialog` and in the WeChat share prompt. The calls stay as they are: the constructor with `R.style.dialog`, `setTitle`, `setMessage`, `setBtCount(1)` and `setPositiveButton` with a nested `OnBtClickListner`. That only compiles if `BaseDialog` offers the same methods and the same nested listener name, spelling included. I'll check its signatures before touching callers. `DynamicDetailActivity` imports `BaseDialog.OnBtClickListner` directly, and `FeedActivity` closes the activity from the dialog's positive button. Both rely on that API.

The same replacement has to reach every caller: `FeedActivity`, `SendQuestionActivity`, `DynamicDetailActivity`, and any other file that imports the helper or `PromptDialog`. A project-wide search for both imports should find them. Comments that explain logic in terms of "b.c" also need rewriting, or they become meaningless once the import is gone. That covers the `iv_ok` note here and both the `iv_ok` and handler comments in `SendQuestionActivity`. Whether `PromptDialog` can then be deleted depends on whether anything still uses it. I'll check that rather than assume it.

Tests should fix the decisions these checks drive. Back with no images, no friends and empty or whitespace-only text leaves at once. Any of those present shows the exit dialog. `iv_ok` with blank or whitespace-only text does not start an upload, and non-blank text does. A null or empty `atJson` leaves out `toFriends`, and a non-blank one includes it. On the dialog side, confirming the exit dialog closes the screen. Confirming the single-button share dialog runs the share with the captured URL, description and id.